The checkbox listener class used in the article dialog and in the new-client form is spelled myCheckBoxChnageClicker, with "Change" misspelled. The typo shows up at every place the listener is attached and in comments that point to it, so anyone searching the code for "Change" misses it, and it looks careless. I'd like the name spelled correctly wherever it appears, in code and comments, and the checkbox behaviour in both screens must stay exactly as it is.

In the article dialog, chkCoe, chkOfe and chkPre each get their own instance of an inner class named myCheckBoxChnageClicker. That class updates the price and discount fields, the discount-type label and the colours, then refreshes the copy stamp. A comment near the SW-character-19 logic also names it, because unchecking chkOfe or the conditions box there fires that listener. The new-client form has its own inner class with the same misspelled name, attached to chkDetall, which clears and locks the CIF field when checked.

This is only a rename. I correct the class declaration, its three instantiations, and the comment in the dialog. The name is not a public API. Each file declares its own inner class, and the reference inside each file resolves to that file's own class, so each file can change on its own. Still, I fix both files now so the spelling matches across the project. Other places in the project that use the old name still need a search, since stragglers would break the build. I don't merge the two classes or swap them for lambdas, because that would change the structure, and this task is only about the spelling.

Nothing else about the behaviour changes: same listeners on the same boxes, same handler bodies. A test is hardly needed beyond a clean compile. If I add one, it should check that toggling chkDetall still clears and locks the CIF field. It should also check that the dialog's boxes still update the price and discount fields.